Several shop screens misbehave when data is missing. If the cart tab cannot load, for example because the server is unreachable, tapping edit, delete, edit again and checkout should do nothing harmful; checkout should only say "请选择要结算的商品". After paying for tea-garden goods, the split screen whose items then fail to load crashes when its submit button is pressed. It should stay open and do nothing. In the address area picker, choosing again and landing on a province without cities must not return the city picked before. Each case needs a regression test.

I start with the split screen, because the cause there is clear. In CartTransformActivity, `selGoods` is set only when request 107 succeeds with a non-null list. The `tv_submit` handler builds a new list by looping over `selGoods` and skipping goods whose product type is 5, then goes on toward request 108. If 107 fails, which happens when the server is gone right after payment, the loop runs over null and the screen crashes. I want to leave it early when `selGoods` is null. I could set the field to an empty list instead, but then the handler would go on as if a real, empty selection existed and might send 108 with nothing in it. A plain early return keeps 108 from ever going out without its items. I also fix the field comment, which still says the loop would run over null.

The cart tab has the same kind of gap. When the cart request fails, the fragment has no loaded items, yet `tv_operate`, `tv_del` and `tv_pay` are still live. Those handlers probably assume a loaded list or selection, so they need a look to confirm they cope with an empty or missing one. The wanted result is that delete does nothing and checkout falls through to the existing "请选择要结算的商品" toast, not a crash. The address picker also needs a look. Re-picking a province whose city list is empty seems to keep the previously chosen city, and the picker may then finish with a stale area. It should stay open until a full choice is made.

There are edge cases to keep in mind. The split screen must not finish and must start nothing when submit is pressed without items. The checkout test also has to walk the tea-garden path. Submitting without ticking the clause should say "请勾选《茶园购买协议》". Only after `iv_tea_garden_clause` is ticked can the order go through to payment. In the picker, the first pick of 江苏省南京市玄武区 must still work, and the re-pick must leave that pick's city out of the result.

For tests, I add a few to ShopJobsTest. The first adds product 2 to the cart, stops the server and opens the cart tab. It then clicks operate, delete, operate and pay, and expects only the selection toast. The second adds product 4, a tea-garden item, and checks the clause toast. It then ticks the clause, submits and pays from the wallet with the password. Next it stops the server, so the split screen cannot load its items. On that screen it presses `tv_submit` and asserts that no activity starts and the screen is not finishing. The third extends the address test to reopen the area picker and tap the third province, the one with no cities. It asserts the picker is not finishing and closes the dialog with `iv_close`.

Other tests in the same effort cover nearby gaps and only need to keep passing alongside these. The pay tests cover the split submit when the user has been logged out meanwhile. The withdrawal record tests cover a reused row, where `WithdrawRecordAdapter` now clears the fee text. `LoginManager.toLogin` adds `FLAG_ACTIVITY_NEW_TASK` when its context is not an activity.